The LearningTrainingPresenter doc comment opens with a long aside about how its description was assembled and which neighbouring classes it was read from. That aside buries what the presenter actually does. The comment should simply describe the learning training, with nothing lost. The other training presenters' comments need the same cleanup so the docs read consistently.

The comment currently starts with a parenthetical that lists the fragment, the action to the topics-learned screen and the neighbours AdditionalFastBrain, AdditionalRepetition and AdditionalProblem as its sources. Only after that does it describe the training. That is bookkeeping about how the text was arrived at, not documentation. It makes the first sentence hard to follow and goes stale as soon as the code moves. I drop the aside and keep every factual statement as it is: the words whose learning started today shown first as a list; the block order from AdditionalFastBrainPresenter.createTrainingSource; choice of two as bit 0 of WordTaskRepository.ALL_TASK_TYPES_MASK; answers written into progress; and flawless words moving to the fast-brain ladder and repetition before the topics-learned screen opens.

I rewrap the lines so they stay within the usual width. Where an aside carried something still useful, such as which handler serves the buttons, I keep that as a plain reference rather than deleting it outright. The same edit applies to FastBrainPresenter, TrainingUseCase, RatePresenter, ProblemWordsResultPresenter, FastBrainIntermediatePresenter, TrainingProgressPresenter, TopicsLearnedPresenter and RepetitionIntermediatePresenter. This is documentation only, so there is no behaviour to test.